In the SonManager test that checks each sound effect's copies, the loop looks up the same play method by reflection again on every call. This repetition makes the test noisy and harder to read. It should resolve the method once per effect and reuse it, with the same assertions as before.

For each entry in the effets table, the test fetches the Son[] copies field and then calls SonManager.class.getMethod(effet[0]) before every invocation. That is twice for the first two plays and three more times in the loop that is meant to start every copy. The lookup always returns the same method for a given effect, so doing it five times only adds clutter and hides what the test is doing, which is to play the effect repeatedly and check which copies are running.

I'll resolve the method once per iteration into a local Method variable and call invoke on it each time. That means importing java.lang.reflect.Method. Hoisting the lookup above the effets loop isn't possible, because the method name changes per effect. Behavior stays identical: the same number of invocations happen in the same order, and the assertions on copies[1], copies[2] and all copies are unchanged. A name that doesn't exist still fails at getMethod, just once per effect.